The outgoing message row in the experience chat no longer matches the current model and binding helpers. It still reads the sender's avatar, gender and bubble width through accessors the item no longer offers, and it loads the avatar with the old image helper. The row should use the current item accessors and the avatar helper that takes an error drawable, so that this binding compiles and shows the avatar and bubble width correctly again.

At the moment, when `item` is not null, `executeBindings` reads `getUserAvatar()`, `getUserGender()` and `getMaxBubbleWidth()`. Under the 0x6 dirty flag it then calls `BindingAdaptersKt.loadImage` with the avatar, a gender-based placeholder drawable and null, and sets `messageContent`'s max width. The item type now exposes `getAvatar()`, `getGender()` and `maxBubbleWidth()`, so the current reads no longer line up with it. The avatar binding also needs to switch to `loadThumbnailWithError`, the same helper the incoming-message row already uses. It takes the same four arguments (view, path, placeholder, error drawable), so I pass the gender placeholder through unchanged and leave the error drawable null.

The null-item path stays as it is: the locals keep their defaults, and the comment already says the width ends up 0. Other bindings are being moved to the renamed helpers and properties at the same time, and the `@file:JvmName("BindingAdaptersKt")` annotation keeps the Java call sites resolving. A test should check that the avatar placeholder follows the gender and that the bubble max width matches the item's `maxBubbleWidth()`.